The share module offers several near-duplicate builder classes: a helper, a utils class, a base class and an action class. Each names the same data differently, such as content, desc or description, and url, link or webPageUrl. Callers pick whichever one they happen to know, so the same share is set up in incompatible ways and every fix has to be repeated. We want one share builder with one consistent set of field names used everywhere. The order-evaluation screen's "split the red packet with friends" shares must keep sending the same text, link, image, title and WeChat mini-program target.

Right now the evaluation activity builds its share three times, from three different click paths. All three guard on `ratingData` and `ratingData.shareorderitem` being non-null. Each then shows the "加载中" loading dialog and fills a `ShareHelper.Builder` with `content`, `url`, `image`, `title`, `miniProgramPath`, `miniProgramId` and `useMiniProgram = true`. Finally it calls `build().share(EvlauateActivity.this, 2, 0, null)`. A comment notes that the dialog is dismissed either in `onResume` or when a `ShareResultEvent` arrives.

The problem is not in this screen. It is that `ShareHelper` is one of several parallel builders. Other callers use `ShareUtils.Builder` (with `desc` and `link`), `ShareBase.Builder` (with `image`, `url` and `useImage`) or `ShareAction.Builder`. The hybrid bridge already uses the naming I want to standardise on: `description`, `webPageUrl`, `imageUrl`, `weixinMinProgramPath`, `weixinMinProgramId` and `saveImageChannel`. I'm moving every caller onto a single `ShareUtil.Builder` with that vocabulary, and this activity is one of those callers.

I could keep `ShareHelper` alive as a thin alias that forwards to the unified builder. That would leave this file untouched. But it keeps two names for each field and a second mapping layer to maintain, which is the confusion I'm trying to remove. So I switch the import and the field names directly. The mapping here is one-to-one. `content` becomes `description`, `url` becomes `webPageUrl`, `image` becomes `imageUrl`, `miniProgramPath` becomes `weixinMinProgramPath` and `miniProgramId` becomes `weixinMinProgramId`. `title` and `useMiniProgram` keep their names. The `share(...)` arguments, the null guards, the loading dialog and the analytics `reportClick` calls stay exactly as they are. The three blocks are identical, and a private helper would be tidier, but I'm keeping this a pure rename so the behaviour is easy to verify against the old code.

Edge cases are mostly about meaning, not syntax. This screen sets nothing that flips polarity. Elsewhere, `shareInApp = !mUseImgShare` becomes `imageOnly = mUseImgShare`, and that inversion has to be done carefully. Here, every value is passed through unchanged, and `useMiniProgram` is still set to true. I do need to confirm that the unified builder treats `useMiniProgram` together with `weixinMinProgramId` and `weixinMinProgramPath` the same way `ShareHelper` treated its mini-program fields. That includes what happens when the id or path from the server is null. Otherwise the WeChat share could quietly fall back to a plain web card. I also need to check that the unified builder still posts the `ShareResultEvent` this activity listens for. If it doesn't, the loading dialog would only clear on `onResume`.

Other parts of the codebase change along with this. `BBShareHelper`, the member `ShareDialog`, `ShipmentActivity`, `OrderOfficialAccountsViewHolder` and `HybridActionShare` all move to `ShareUtil.Builder`. In `HybridActionShare`, `ShareInfo` also becomes `ShareContent`. `ShareConfig.init` now takes `ShareConfig.Builder`. `BBShareHelper` still imports `ShareUtils` for its other helpers, so that class probably stays. Once everything compiles against the new builder, I should search for any remaining references to `ShareHelper`, `ShareBase` and `ShareAction` before deciding whether they can go.

A test should build the share from a sample `ratingData` through each of the three entry points. It should check that the resulting share carries the same description, web page URL, image URL, title, mini-program id and mini-program path as before, with `useMiniProgram` still true and the platform index still 2. A second case should leave the mini-program id or path empty, to confirm that the unified builder's fallback matches the old behaviour.